The order confirmation activity is hard to read because its local variables have throwaway names. The intent is called `i`, the price strings are `str` and `ass`, and the rounding temporaries are `bg0` and `f1`. These names say nothing about what they hold, and `ass` is embarrassing in a code review. Give these locals descriptive names so that the price-formatting and coupon-rounding logic can be followed at a glance. Behaviour must stay exactly the same: the same values get displayed, rounded and passed to the next screens.

Right now the activity reads its launch intent into a local named `i`, and it reuses that name for the intent that opens the address manager. In several places it formats a money string into `str` and then builds an HTML fragment `ass` that shrinks the part after the decimal point with small tags. This happens for the order total in `initOtherInfo`, for the combined total in both branches of `updateAddUp`, and for the freight text in the result handler. The discount-coupon path and the total rounding use `bg0` for a BigDecimal and `f1` for the double rounded half-up to two places. Nothing here is wrong in behaviour. The names just hide intent, and one of them is crude.

My plan is a pure rename with local scope. `i` becomes `intent`. `str` and `ass` become `totalText` and `totalHtml` wherever they describe a total, and `freightText` and `freightHtml` in the freight branch, so each name says what it holds. `bg0` and `f1` become `unrounded` and `rounded`, because the only thing they express is the value before and after `setScale(2, ROUND_HALF_UP)`.

I could also pull the repeated "split at the dot and wrap the fraction in small" logic into a helper, and the same goes for the repeated BigDecimal rounding. The code clearly invites that. I am holding off so this step stays a no-risk rename that is easy to review. A helper would change structure and call sites, and it deserves its own change. The duplication in `updateAddUp`'s two branches stays as it is for the same reason.

I need to check for scoping clashes. In `initOtherInfo` and in the coupon result handler, the discount branch declares `unrounded`/`rounded` inside an else-if block, and a second pair with the same names is declared afterwards in the enclosing block. That is legal in Java only because the inner block's scope ends first. The old `bg0`/`f1` pair relied on the same thing, so the renamed version compiles exactly as the old one did. In `initIntent`, renaming `i` to `intent` has to cover every use, including any later branches of the switch that read extras beyond the visible cases. I need to look at the cart branch to be sure no stray `i` remains. The same applies to the click listener: `intent` must not shadow anything the anonymous class needs, and there is no field of that name I depend on there.

Nothing outside these methods refers to these locals, so no other file has to change. The string keys "type", "goods_name", "goods_id", "goods_num", "spec_id", "where" and "baoyou" stay untouched. So does request code 0x125.

For verification, compiling is the main check. A quick test, or a manual pass, should confirm that the total, combined total and freight labels still render the fractional part small, and that a type-"2" coupon still shows the same rounded discount. It should also confirm that `discountedTotal` still rounds to two places, so that `heji` comes out identical to before.